When a text node is updated with new content, its text substitution (the alternate text currently shown in place of the original) should survive if only the annotations change and the plain text stays the same. It should be dropped when the text itself changes. Nothing checks this today, so a regression could go unnoticed.

Applying a new ImageNodeElement to an existing ImageNodeState through setState probably already copies in the new linkedText and decides whether to keep the node's substitution. I do not plan to touch that logic. I want a unit test that fixes the expected behaviour so later refactors cannot quietly break it. The risky case is comparing whole LinkedText objects instead of their text. If that happened, an annotation-only update ("Movie" with a "bold" annotation instead of no annotations) would wrongly wipe a substitution such as "Film" that the user is currently seeing.

The test builds a node from an element holding "Movie" and sets a TextSubstitution on it by hand. It then applies an element whose text is the same but whose annotation list differs. It asserts that linkedText is the new annotated value, so the update really is taken, and that the substitution equals the one set before. Finally it applies an element with "Series" and asserts that the text updates and the substitution becomes null. All other constructor arguments stay fixed so that only the text varies.